The file manager lists saved files, drafts and deleted notes, and rows have checkboxes. Checking notes does nothing useful, though, because the bottom bar's Rename, Delete and Backup items have no effect. Each should act on the checked notes. Rename should open the bulk rename dialog for them. Delete should ask for confirmation and then delete them, after which they appear among the deleted notes. Backup should let the user pick a JSON document to save them into. When nothing is checked, tapping an item should do nothing. Users need these to manage many notes at once.

TaggedHolder is the catch-all callback class. Its `kind` picks the behaviour and `target` is cast to whatever that path needs. In the build it serves two callbacks today: the UI settings' action-bar warning (12) and the settings export (11). It implements Preference.OnPreferenceChangeListener and ActivityResultCallback, but not NavigationBarView.OnItemSelectedListener, so it cannot listen to a NavigationBarView. The file manager's bottom navigation therefore has no listener, and its items are dead even when the user has checked notes.

I'll follow the existing pattern. TaggedHolder will also implement NavigationBarView.OnItemSelectedListener, and onNavigationItemSelected will handle kind 13 with `target` cast to FileManagerActivity. A separate listener class would also work. However, the class comment already describes the tagged design, and the activity can just register `new TaggedHolder(this, 13)`. The method asks the activity for getSelectedNotes(). If the list is empty it does nothing, and in every case it returns true so the bar's selection behaves the same regardless. That needs getSelectedNotes() on the activity, returning the checked items in list order.

For each item id:

- **action_rename** builds a BulkRenameDialog. Its bundle carries the selected notes under "BulkRenameDialog.NOTES" as a parcelable list, and the dialog is shown through FragmentDialogs.showDialog with tag "BulkRenameDialog". A failure to show it goes to CompatUtils.recordNonFatal and is not rethrown, because a lost dialog shouldn't crash the screen.
- **action_delete** opens an AlertDialog with the confirm-delete title and the "selected files" message. The positive button is a DeleteDialogListener of kind 1 carrying the activity and the notes. The negative button is the existing DialogCancelListener(8), which I should double-check is the plain cancel kind. DeleteDialogListener needs its new case 1. That case deletes each note off the main thread and writes a deleted changelog revision holding the note's text, so the note shows among the deleted notes. It then calls activity.loadNotes(), so the note loading in onCreate has to be pulled out into that method.
- **action_backup** serializes the notes with BackupSerializer and parks the result on the activity as pendingExport until the picker returns. It then fires a CREATE_DOCUMENT intent with the OPENABLE category, type application/json, and a title of "CalcNoteBackup-" plus BackupFormats.TIMESTAMP and ".json". The activity needs a createDocumentLauncher registered with StartActivityForResult. Its result handler (a PolymorphicHolder kind) probably writes pendingExport into the returned Uri; that still needs a look.

The intent launch has two details. First, CalcNoteApplication's launchingExternalActivity flag must be set before launch() so it is already true when the external picker starts. Second, a device with no document provider throws ActivityNotFoundException. I'll catch that and show the "cannot handle intent" warning toast instead of crashing.

There are a few edge cases. An unknown item id with a non-empty selection does nothing and still returns true. The selection can mix drafts and saved notes, so rename and delete must cope with both, and the test should check one of each. The ArrayList is raw in this class, so I cast where the Bundle and listener expect typed lists.

A Robolectric test on FileManagerActivity should check a saved note ("budget") and a draft. Rename should show a dialog with two fields, and renaming both should update the titles. Delete through the confirmation should move both into the deleted list after reload. Backup should start a CREATE_DOCUMENT intent with a JSON type and a "CalcNoteBackup-" title. Feeding a result Uri back should write a JSON array containing the notes.